After the meeting screen is recreated, for example on rotation, the fragment that joins the meeting has no link and the WebView loads nothing. It should reload the same meeting link, so a recreated screen leaves the user in the meeting.

Today VideoConFragment stores the link only in a field that its one-argument constructor sets. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and this class has none. Either the restore fails, or the new instance comes back with url null, and the WebView has nothing to load. Only the arguments Bundle survives that path. So I add an empty public constructor and have the String constructor put the link into arguments under "url". onCreateView then reads the link from there before loading it, rather than relying on the field.

AnnounceFragment has the same weakness and gets the same treatment with "html_data". There, though, I keep the field default and null-guard getArguments(). Here I read getArguments() directly, because this fragment is only meaningful with a link. The meeting test should recreate the activity through its controller and assert that the new WebView's last loaded URL still ends with the meeting path.